The Facebook bid provider returns and takes RxJava types under the unclear names `n_2` and `o_2` from `h00`. The code should use the standard `Observable` and `ObservableEmitter` types so it is readable and matches the other bid providers and utilities.

Right now `FacebookBidProvider` builds its bid stream with `n_2.create` and returns `n_2<BidWithNotification>`. `FacebookBidCallback` holds an `o_2<BidWithNotification>` emitter and checks `isDisposed()` on it. From how they are used, these are probably the RxJava observable and emitter types under aliases that say nothing. The same switch to `io.reactivex.Observable` and `ObservableEmitter` is going through the Amazon bid provider, `QueueObservables`, `WebViewDataCleaner` and the chat cover uploader. So I want this file to follow the same convention rather than keep its own imports.

I change only the imports and the type names. The create block and its `Assert.assertNotUiThread()` check stay as they are, and so does the callback logic. Callers of this method that still name `n_2` need a look so they compile against the new return type. I don't expect any behaviour to change.